The elapsed time in a scan row is measured from the contract's date, so it does not show how long the contract has been in the scan. It should be measured from when the contract entered the scan, so users see a meaningful figure.

Right now the elapsed-time logic in `ScanRow` parses the scan response time and subtracts `this.contract.getDate()`. When `flag` is false, it returns early if the contract is null or either string is empty. It also drops a negative difference. Because the contract date is unrelated to when the contract joined the scan, the result is misleading. It can also be very large, or negative and then dropped. The contract already carries an in-scan timestamp through `getInScanTime()`, so I use that as the base. I use it both in the emptiness guard and in the `DateCalendar.parse` call, so the check and the value always refer to the same field.

I still need to confirm that `getInScanTime()` is filled in for every contract that reaches a scan row, and that its format is one `DateCalendar.parse` accepts. A test should check three things. An in-scan time of 10:00:00 with a response at 10:00:05 gives 5000. An empty in-scan time with `flag` false leaves elapsedText untouched. A response earlier than the in-scan time is still dropped.